Reading enum preferences and custom game types in Settings still relies on explicit casts at every call site. Callers cast the result of readEnumPreference to SuitSortType, TrumpLocationType, CustomBackgroundType, LayoutMode or MovementType. They also cast entries from a variant's getCustomGameTypes() to CustomGameProvider, or cast the whole list. These casts clutter the code, produce unchecked-cast warnings, and would only fail at runtime if a type were wrong. The goal is for these accessors to return properly typed values, so callers get the right type without casting and the compiler catches mismatches. Behaviour must stay the same.

Right now every enum getter in Settings follows the same pattern. It builds an EnumLookup from the enum's valueOf and calls readEnumPreference with a key, a default and that lookup, then casts the result. The result is cast to SuitSortType in getSuitSortType, to TrumpLocationType in getTrumpLocationType, to CustomBackgroundType in getCustomBackgroundType, to LayoutMode in getHandDisplay, and to MovementType in getCalnoLinMovementType. The custom-game code does the same with getCustomGameTypes(). It casts get(0) to CustomGameProvider when restoring the default custom type, and casts the whole collection to List<CustomGameProvider> in the loop that builds the CustomOptionsMap. The casts are needed because those methods probably return a raw or too-general type, so the compiler cannot infer anything.

The fix belongs at the source, not at the call sites. If readEnumPreference carries a type parameter, Java can infer it from the assignment or return type, and the casts can go. If getCustomGameTypes() declares that it returns a list of CustomGameProvider, the element and list casts go too. I could hide the warnings with @SuppressWarnings or a typed wrapper in Settings, but that keeps the unchecked conversion and only moves it. Tightening the declarations lets the compiler check every caller. Those declarations live outside this file, and how readEnumPreference's generic bound relates to the raw EnumLookup still needs a look. If inference through the raw lookup does not hold, EnumLookup may need to become generic as well.

With the List<CustomGameProvider> cast gone, java.util.List is no longer used in Settings and its import should be dropped. Other callers of getCustomGameTypes() need the same cleanup. RateDialogAction casts get(gameIndex) to CustomGameProvider, and that cast can be removed. Other files probably follow the same pattern, so I want to search the project for every remaining cast on these two methods. A few casts that are not part of this problem stay as they are: (GameOptions) this.game, (GameType) ct, and (GameOptionsStore) this.

Runtime behaviour should not change. Generic casts are erased, so the checks the old explicit casts did now happen as compiler-inserted casts at the same points. A test should confirm that each enum getter still returns the stored value when one is saved and the given default when none is. It should also confirm that the custom options map is still built in the same order from the variant's custom game types. Above all, the project must compile cleanly with no new unchecked warnings in these places.